The pie chart screens call the charting library's renderer and series methods through cryptic one-letter names such as `a(...)` and `b(...)`. This makes the code unreadable and breaks against a build of the library that exposes its descriptive public API names. The chart code should call the library by its real method names, so it compiles against that library and shows the same charts.

Today, in the frequency and time pie chart setup, each slice's `SimpleSeriesRenderer` gets its colour through `r.a(...)`, which cycles `AppUtils.colors` by index. The time slices also get a percent `NumberFormat` through another `r.a(...)`. Each renderer is attached with `renderer.a(r)`, and the chart title is set with `renderer.a("Frequency")` or `renderer.a("Time")`. All of these share the name `a`, so the overload chosen depends only on the argument type. The library we want to build against names these `setColor`, `setChartValuesFormat`, `addSeriesRenderer` and `setChartTitle`, so I am switching those calls over. The same renames are needed in the bar and pie chart code elsewhere in the app, where `addSeries`, `setXTitle`, `setYTitle` and `addXTextLabel` also apply.

I am keeping this to a one-for-one rename. Argument values, call order and the modulo colour cycling stay the same, so behaviour should not change. The other short calls, such as `a(true)`, `b(5f)`, `a(60f)`, `b(25f)`, `f(true)` and `d(true)`, stay as they are for now. Their real names are less clear to me, and guessing wrong could silently change styling. A useful check is that both pie charts still render with the same colours, the "Frequency" and "Time" titles, and percent labels on the time chart.